EidButtonActivity passes bare integer literals where Android defines named constants. The progress bar's visibility is set with 0, and several Toast calls use 0 as the duration. This works, but a reader has to know, or rely on a nearby comment, that 0 means visible or short. Lint also flags these calls. We want every such call in this activity to use the framework's named values, so the intent is clear from the code and the warnings go away. Behaviour must stay exactly the same: the bar starts visible and the messages show for the short duration.

Right now the activity calls gps_ProgressBar.setVisibility(0) during setup, with a comment explaining that 0 is View.VISIBLE. It also builds four toasts with a literal 0 duration. One is the "请输入关键词" prompt when the keyword field is empty. The other three are "什么都没有~" messages in the empty-result branches of the floor list handlers. Passing raw ints to APIs that expect annotated constants is what lint complains about. The comments only exist to make up for the magic number.

The fix is to pass View.VISIBLE and Toast.LENGTH_SHORT at each site and delete the explanatory comments, which become redundant. I could move the durations into a local constant or a helper that shows a toast, but that adds a new name where the framework already has the right one. It also wouldn't match the other activities getting the same treatment, which now use SQLiteDatabase.CREATE_IF_NECESSARY, Toast.LENGTH_LONG and Build.VERSION_CODES.ECLAIR. Substituting the constant in place keeps this a pure readability change.

The key edge case is value equivalence. VISIBLE and LENGTH_SHORT are 0 in the framework, so the compiled behaviour doesn't change. I need to be careful not to map a 0 to LENGTH_LONG, and to leave the surrounding logic alone, including the null check on floorpopupWindow before it is dismissed. View should probably already be imported, since the activity implements OnClickListener and uses views. I still need to confirm that before building. A test has little to check beyond the progress bar being visible after creation and the empty-keyword toast appearing with short duration. Mostly this is verified by a clean build and by lint no longer reporting these calls.